SearchVideoFragment stores its list adapter on the binding and triggers a rebind through the opaque members mAdapter, a(1) and k(). The binding classes now expose descriptive names for the adapter field, property notification and rebind. The fragment needs to use those names so it compiles against the updated binding and still shows search results.

Right now the fragment builds a ListItemAdapter wrapping a SearchVideoLambda. It casts the binding to NoContentMoviesBinding2 and assigns the adapter to mAdapter. It then sets bit 1 of mDirtyFlags under the binding's lock and calls a(1) and k(). NoContentMoviesBinding2 now reads the adapter from a field named adapter and overrides requestRebind publicly, with a comment saying SearchVideoFragment relies on it. The rebind logic checks the 0x3 mask, so the adapter has to be stored before the dirty flag and the rebind request. The other fragments are moving to notifyPropertyChanged and requestRebind in the same way.

My plan is to assign to adapter and keep the synchronized mDirtyFlags |= 1L, since mDirtyFlags keeps its name on this binding. After that I call notifyPropertyChanged(1) and requestRebind(), in the same order as before. I could go through setVariable instead, but it returns false for every id, so that path would do nothing. A test should check that the grid receives the new adapter after the fragment binds.